The coprocessor test classes carry comments such as "job 1", "jobs 3 and 4" and "job 5" in front of tests and setup steps. Nothing in these tests defines what a "job" is, so the labels tell a reader nothing and will go stale as tests are added or moved. Please remove these numbering references from the test comments. Where a comment also describes the test's behaviour or why it runs last, keep that description so readers still get the useful context.

Right now WelbevikCoprocessorTest tags its setup and several tests with job numbers. The setup step that fills hostIds from TagHostTable says "job 2: the loaders give every host an internal id of its shard". queriesCountAndListTagHosts and regionsRefuseSplits have a bare "job 1" and "job 5" comment. minimumShouldMatchGroupsTheHosts and updatedTagsReachTheShards, and the vip incremental-load section inside the latter, put a job prefix in front of real explanation. These numbers refer to some grouping of work that the tests never define. A reader cannot decode them, and they don't affect how anything runs.

My fix is to delete the bare job-number comments entirely and to strip only the prefix where a sentence follows. I won't reword or renumber them. A reworded label would still need a definition somewhere. The descriptive halves already say what matters: what the loaders do, how the match groups are ordered, and that updatedTagsReachTheShards runs last because it changes the shards' bitmaps. That last note is the one edge to watch. It explains an ordering dependency, so its reason has to stay, now starting with "changes the shards' bitmaps".

The same labels appear in HBaseAdminServiceTest, TagSourceCoprocessorTest and WelbevikDynamicTagTest. They get the same treatment so no stray job references remain: bare ones go, and prefixed ones keep their descriptions. Only comments change, so no test behaviour shifts and there is nothing new to test. The existing suites should simply compile and pass unchanged.